Keyword lookup sometimes ignores the general ".*" keyword list. Whether it is picked up depends on the order in which the JSON object returns its keys, which is not guaranteed. The general list should always be read alongside the prefix-specific list, wherever ".*" appears.

The loop over kr.keys() handles ".*" by reading its array into list1 and moving on. Any other key sends it into the prefix branch. There it strips spaces from _pre, breaks if the result is empty, and otherwise reads the array named by pre[0] into list and breaks. So the loop ends at the first key that is not ".*". If ".*" comes after any other key, list1 is never filled. JSONObject key order is probably hash-based rather than insertion order, so this fails on some configs and not others. It also fails when _pre is empty, where the break cuts off the search for ".*" entirely.

I'm changing both breaks to continue so every key is visited. The prefix branch uses pre[0], not the current key, so running it more than once just recomputes the same list, which is harmless. I could instead read ".*" directly with optJSONArray outside the loop, but keeping the loop shape is the smaller change. A test should use an object whose iteration puts ".*" after a prefix key and check that both list1 and list are filled. It should also check that an empty _pre still yields list1.